The Circle tab's delete flow for a user's own journal has no coverage. When someone deletes their own journal from that tab, the server should mark it unavailable and it should disappear from the feed straight away. Without a test, a regression in this flow could slip through silently, and users would see deleted diaries linger or not actually be removed.

This is a test-only change. It belongs in CircleTest next to the existing Circle tab tests. The scenario has several steps. Log in as a user and seed one journal owned by that user through store.addArticle, holding the store lock while doing so. Build MainActivity, switch to the Circle tab via ll_home_circle, and locate the CircleFragment view by its tag. Check that "My diary" is present, then press the circle_delete button on it. That press should launch a confirmation intent. I capture it with SokingTest.next, drive a DelActivity from it, and confirm with btn_clear. Robolectric won't route the result back on its own, so I hand DelActivity's result code and intent to the main activity with receiveResult.

The assertions cover both halves of the requirement. The stored journal's isavailable must become "0", which shows the server-side delete actually ran. The fragment's texts must no longer include "My diary", which shows the feed dropped the row locally. The idle waits give the async network calls time to finish. I'm not certain the fragment refreshes the same view instance rather than replacing it. Reading texts from the original view assumes an in-place update, and that may need checking against the adapter code.